The timeout chosen in postSSLPCmd, based on how many SSLP packets are sent, is built from bare numbers (0, 5, 10 and 10/20/30 seconds) inside the `when`. Those thresholds and timeouts should be named values, so their meaning is clear and they can be tuned without touching the branch logic.

Right now postSSLPCmd picks a timeout in seconds from sslpPacketsCount. Ranges 0 until 5 give 10, 5 until 10 give 20, and anything else gives 30. The comment above it says the same thing, except that its first range starts at 1 packet rather than 0. The literals carry no names, so the link between the comment and the branches is only implied, and the boundary 5 appears twice, so changing it means editing two places that must stay in step. I'll give the three thresholds and three timeouts named constants and use them in the `when`. Because the next range starts at the same threshold constant, the ranges can't drift apart.

The behavior must stay exactly the same. The ranges use `until`, so they stay half-open, and counts below 0 still fall to the else branch. The constants need a home that the class can reach, probably next to TAG or SLE_CMD_SSLP, and that still needs a look. A test should check counts 0, 4, 5, 9, 10 and a large value against 10, 10, 20, 20, 30 and 30 seconds.